The repeat-order bottom sheet view model no longer compiles against the current order-detail and favourites APIs. The product-page navigation, the confirm-event branch, the result send and the favourites list name all use signatures that have changed. It needs to build again with the same behaviour, so that repeat-order, product opening and favouriting keep working.

Right now `RepeatOrderBottomSheetViewModel` has four call sites that no longer line up with the surrounding code. It calls `navigator.pdp` with `productId`/`productClass`, but the navigator probably takes `id`/`classId` now, matching how `OrderProductModel` and the order composables name those fields. The `OnConfirm` branch matches the event as an object, without `is`, which suggests the event has become a class. The result goes through an infix `send` on the channel. Finally, `ListName` is built with `value =`, where its parameter is probably `screen` now.

My fix is to rename the arguments, switch the confirm branch to an `is` check and send the result with `trySend`. `trySend` needs no coroutine and returns at once. The existing comment wants the result in the channel before `goBack`. With `trySend` that depends on the channel having buffer room, so the channel's capacity in `resultEventBus` still needs a look. The channel key stays `OrderDetailResult::class.toString()`, so the receiver is unaffected. A test should check three things: confirm delivers `RepeatOrderSuccess` before navigating back, a product click opens the PDP with that product's id and classId, and favouriting uses the `Other` screen.